When a fragment built on BaseFragment sits inside a host that is a BaseActivity rather than a ViewBindingActivity, nothing happens when it asks to open the login page, open a chat window, or hide the keyboard. This breaks the older five-tab home. Those actions should work in either kind of host.

BaseFragment's openLoginPage, openChatWindow and hideKeyBord only pass the call on when mContext is a ViewBindingActivity. Any other host is skipped without a word, so fragments inside an older BaseActivity host, probably the legacy HomeActivity with its tabs, can't send the user to login or chat, and their keyboard stays up. The fix is an else branch in each method that casts mContext to BaseActivity with a safe cast and calls the method of the same name. I still need to check that BaseActivity has openLoginPage, openChatWindow(chatTo, chatTitle) and hideKeyBord with matching signatures. I'm keeping the existing ViewBindingActivity check first so that path behaves as before. A host that is neither type still does nothing, because of the safe cast.

A Robolectric test on the old home should go through the tabs and check that each one shows the server's data. For this change, it should also assert that a fragment's login or chat action actually starts LoginActivity or ChatActivity when the host is a BaseActivity.